The Dagger factory for SubscriberProfileCachingServiceImpl takes its two DAO dependencies through a `DependencyProvider` type from an unclear `__` package, instead of the standard `javax.inject.Provider`. Other generated factories in the codebase are being brought onto `javax.inject.Provider` the same way. This factory should follow, so the graph wires it like every other factory and the odd provider type stops leaking into its public signatures.

At the moment `SubscriberProfileCachingServiceImpl_Factory` imports `__.DependencyProvider`. It uses that type for the `daoProvider` and `appConfigDaoProvider` fields, the constructor parameters and the static `create` method. The comment says both DAOs are kept as providers and resolved only when a service is built, so the factory only needs something with a `get()` that yields a `SubscriberProfileDao` or an `AppConfigDao`. Sibling factories such as `FieldConfigCacheRepoImpl_Factory`, `AppStateRepoImpl_Factory` and `BannerCachingService_Factory` are moving from their own `__.Provider2` to `javax.inject.Provider` in the same sweep. I'll do the same here: swap the import and retype the two fields, the constructor and `create` parameters. That is simpler than adding an adapter around `DependencyProvider`, and it matches what Dagger's `Factory` contract expects.

The body of `get()` probably stays as is, since `javax.inject.Provider` exposes `get()` as well. Any caller of `create` or the constructor that currently passes a `DependencyProvider` has to pass a `javax.inject.Provider` instead. The component wiring still needs a look for that, and so does whether `DependencyProvider` still has other users before it can go. A test should build the factory from two `javax.inject.Provider` stubs and check that `get()` returns a service. It should also check that each DAO is pulled from its provider only when the service is built, not when the factory is created.